The context helpers for finding the Activity behind a Context and getting its support FragmentManager are awkward to use. Kotlin callers write context.findActivity(), which does not match the helper's signature, and Java callers have no clearly named class to reach. Both should work through ContextUtils.findActivity(context) and ContextUtils.getFragmentManager(context), with behaviour unchanged.

Today findActivity and getFragmentManager are top-level functions that take the Context as an ordinary parameter. findActivity returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. getFragmentManager casts that result to FragmentActivity? and returns its supportFragmentManager. Callers in PlayViewController, HomeNotifyItemView, PlayableCardView and MarkItemPopWindow use context.findActivity(), which probably does not resolve against this signature. From Java, the functions would only be reachable through a facade class named after the file.

I could turn findActivity into an extension to fit those call sites. Instead I am putting both functions in an object ContextUtils and marking them @JvmStatic, so Java and Kotlin both call ContextUtils.findActivity(context). That matches the DensityUtils and DimenUtil holders. The bodies stay the same: null when no Activity is found, and the cast still throws for a non-FragmentActivity. Every caller needs its import and call updated. Tests should check a direct Activity, nested wrappers, a non-Activity base context returning null, and getFragmentManager returning the FragmentActivity's supportFragmentManager.